The invoice PDF always prints exactly 45 line items, whatever `records` holds. A shorter invoice makes `elementAt` throw and the PDF is lost, and a longer one is cut off. The item count and page count should follow the real number of records.

Right now `items` is fixed at 45 and the page count `ut` is `items/18 + 1`. Integer division truncates before the floor, so that gives 3 pages. Rows are read from `records` by index, so fewer than 45 entries throws, and anything past 45 is never printed. The 18 divisor also does not match how the rows are filled. The sibling invoice classes fill 17 rows a page, and this class probably does too, though I should check. With items/18+1, 35 items would give only 2 pages, which hold just 34 rows.

I'll take `items` from `records.size()` and compute `ut` as `(items-1)/17 + 1`. That is a ceiling over 17 rows a page, and it still gives 3 pages for 45 items. When there are no records, -1/17 truncates to 0, so `ut` is 1. The other invoicing classes have the same constant and formula and need the same fix, along with their comments. A test should cover 1, 17, 18, 34, 35 and 45 records and check the page count and that every record is printed.